When the app is killed in the background while the online payment confirmation screen is open and the user then returns to it, the screen comes back with a fresh presenter that never receives the order data, so it never starts polling the payment. The screen should resume waiting for the payment after a process restart, while still not restarting on a simple rotation.

Right now `onCreate` calls `presenter.setData(intent.extras ?: Bundle())` only when `savedInstanceState == null`. That is meant to cover configuration changes, where the Moxy presenter survives and keeps polling, so it must not be started twice. But after process death the system restores the activity with a non-null `savedInstanceState`, while the presenter is a brand new instance. The check then skips `setData`, and the new presenter sits idle. The real condition is "has this presenter instance been started", not "is this a fresh activity".

So I'll remember which presenters have already been given their data, in a companion-level set backed by a `WeakHashMap` through `Collections.newSetFromMap`, so finished presenters are not kept alive. `add` returns true only the first time for a given instance, so it works as the guard. The intent extras should still be there after a restore, so `setData` gets the same input. A `WeakHashMap` compares keys with `equals`/`hashCode`, so I need to check that `OnlinePaymentConfirmationPresenter` does not override them. Tests should check that a rotation calls `setData` once in total, and that a simulated process restart calls it on the new presenter.